When building the spannable for custom heading tags, the code creates a typeface span per tag that is never applied to the text. It only signals whether a typeface was found, and a new span is made for each match anyway. The intent should be clearer and the wasted allocation gone, with the resulting text unchanged.

For each tag in `spanMap`, the loop resolves a font resource id and loads the typeface with `ResourcesCompat.getFont`. If `fontResId` isn't -1, it builds a `CustomTypefaceSpan` into `typefaceSpan`. Later, for every occurrence of the tag, it checks `typefaceSpan != null` and then applies a fresh `new CustomTypefaceSpan(typeFace)`. The first span object only ever acts as a null check. That is a needless allocation, and it reads as though the span might be shared.

I'll replace it with a boolean, `hasTypeface`. It is set under the same condition and inside the same try block, so a `Resources.NotFoundException` still leaves it false and no typeface span is added. I'm not reusing the pre-built span across matches, because one span instance can't be attached at several ranges in the same spannable, so the per-match `new` has to stay. The text appearance span is still applied either way. A test should confirm that a tag with a valid font gets a typeface span on each occurrence, and that a missing font yields only the appearance span.